The key-mapping methods in the Game MIDlet (mapKeyToCode and the two methods that turn its result into game and menu actions) compare key codes against bare integers such as 35, 42 and 48 through 57. A reader has to know that these are the ASCII values of the pound key, the star key and the digit keys. The behaviour is correct, but the mapping tables are hard to read, check or extend. I want these comparisons to refer to the standard MIDP key names, so the intent is obvious. Every key must map to exactly the same result as it does today.

Right now mapKeyToCode first checks whether keyCode falls in the inclusive range 48 to 57 and passes those values through. Any other code goes into a switch. Negative raw codes there collapse to small internal codes such as 1 or 37. 35 becomes 36, 42 becomes 35, and 48 through 57 again return keyCode. Two methods then switch on the result of mapKeyToCode. The first turns it into game actions, for example 1 or 50 gives 1, 32 or 53 gives 14, and 48 gives 15. mapKeyToAction turns it into menu-style actions in the same way. Digit keys and arrow-like internal codes share branches.

The cause of the problem is that the same integer means two different things. 35 is the raw pound key in mapKeyToCode, but in the later switches case 35 is the internal code that the star key was translated into. With bare literals, these look identical, and a maintainer could easily think the star handling is wrong or edit the wrong case. The digit literals 48 to 57 are also just the phone keypad keys, which MIDP already names as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Using those constants documents the raw keypad values exactly where they are meant.

I only replace literals that really are raw keypad codes. In mapKeyToCode that means the range check, the 35 and 42 cases, and the ten digit cases. In the two later methods it means only the digit cases (50, 56, 52, 54, 53, and 48, 49, 51, 55, 57), because digits pass through mapKeyToCode unchanged. I leave the internal codes 1 to 4, 30, 32, 35, 37 and the others as integers. I could have turned them into Canvas.UP or Canvas.KEY_POUND as well, but that would be wrong. The internal 35 means "star was pressed" after remapping, and it equals KEY_POUND by coincidence. Labelling it with a Canvas constant would mislead. Naming the internal codes themselves would be a separate job, and I keep it out of this change.

The Canvas constants are compile-time int constants with the same values, so they are legal as switch labels and the compiled behaviour does not change. The one thing I must add is the import of javax.microedition.lcdui.Canvas next to Display and Graphics. The range check keeps its inclusive bounds, KEY_NUM0 through KEY_NUM9, which still covers 48 to 57. Those digit cases inside the switch are unreachable because of the early return, but I keep them as they are so this change stays purely about naming. Existing duplicate or fall-through cases stay the same, and no two labels in one switch end up with the same value.

A test should pin down the whole mapping table so any accidental change shows up. For each method, it should feed every digit code 48 to 57, 35, 42, a few of the negative raw codes such as -1, -8 and -1003, and an unlisted code. The expected results come straight from the current code: 35 maps to 36, 42 to 35, digits pass through, unknown codes give 0, and then each method's action for each result. I would record these values before the edit and check that they match afterwards.